When a saved local snapshot has no "elo" field, loading it falls back to a hardcoded 1850. That number can drift from the starting rating a new player gets elsewhere. Old or partial saves should load with the same default rating a brand-new player starts with.

Today the snapshot deserializer in LocalSimulationData builds a LocalSnapshot from a JSON object. For each field it checks `obj.has(...)` and otherwise uses a default: 0 for the weekly race time and week id, and 1850 for elo. That bare 1850 is a magic number. If the new-player rating is defined or changed somewhere else, a snapshot missing "elo" quietly gets a different value from a fresh player. I will replace it with a single named constant, DEFAULT_NEW_PLAYER_ELO. No other code file changes, so that constant probably already exists in this file or is reachable from it. I still need to check its value and make sure every other place that seeds a new player's elo uses it too.

The presence check stays the same. If "elo" is present, including an explicit 0, it is still read as is. I am not adding a JSON-null guard here, unlike countryCode, because I am only changing the fallback value. A test should deserialize a snapshot without "elo" and assert the result equals DEFAULT_NEW_PLAYER_ELO. A second test should confirm that an explicit elo value is kept.